Session and agenda screens can't list their speakers. The speaker table is stored like the generic tables, without named columns that can be looked up by event or joined to session or agenda links. Users should see each linked speaker's salutation and name, in the linked order.

Today the speaker table sits in PLAIN_TABLES, so it gets whatever generic shape those tables share. Tables with real columns, like session and session_speaker, go through create with an explicit column list and a key. Without its own columns, speaker probably cannot be filtered by event_id or joined on speaker_id. I'll take speaker out of PLAIN_TABLES and create it next to session_speaker with speaker_id, event_id, salutation, first_name, middle_name and last_name. I'm keying it on speaker_id together with event_id rather than speaker_id alone, because the same speaker id may come back under more than one event.

The speaker adapter can then join speaker to the session or agenda link table and order by the link's _id. I still need to confirm that an agenda_speaker table exists with the expected columns. I also need to check whether DATABASE_VERSION or onUpgrade has to change so existing installs rebuild the table. A test should store one speaker id under two events and keep both rows. It should also return a session's speakers in link order, filtered to the given event.